Map links built from a free-text address end up with raw spaces and other special characters in the geo query. For example, "Harbour Street 1 Seaside" goes out unescaped. The address should arrive intact when a map app opens it. The same should hold for the reservation location address and the joined hotel address lines.

ReservationViewModel builds two geo URIs by string concatenation onto "geo:0,0?q=". The first is the fallback for a missing or empty mapLink, which uses the location address. The second is hotelMapUri, which joins the hotel address lines with spaces. Neither escapes its text, so spaces, commas, ampersands, '#' or '?' in an address go straight into the query. A '#' would probably be read as the start of a fragment and cut the query short. HotelAddressFragment has the same two constructions, so I fix them in the same way so the screens agree.

I wrap the address text in Uri.encode before concatenating. This encodes only the query value, leaving the geo:0,0?q= prefix as it is. The mapLink branch is a full URL and stays untouched. hotelAddressText keeps its newline join because it is display text, not a URI. ContactDetailsTest must now expect %20 for spaces, both in hotelMapUri and in the R2 fallback "4th floor". The mapLink case should still come back as the plain http URL.